The lullaby and mixer repositories read and write their favorites to shared preferences under literal keys typed inline at each call site. A typo in one place would silently split reads from writes. The keys should be defined once and referenced from a single shared place.

Right now LullabiesRepository reads favorites in its init block with the string "l_favorite". It writes them back in the toggle method under the same string, typed a second time. SavedMixersRepository does the same with "m_favorite" in its init block and in both of its write paths. Nothing ties a read to its write except identical spelling. I'll move both keys into the existing Constants object in utils as KEY_SP_LULLABIES_FAVORITE and KEY_SP_MIXERS_FAVORITE. Then I'll import Constants in each repository and replace every literal with the constant.

The constant values have to stay exactly "l_favorite" and "m_favorite". Otherwise favorites already saved on users' devices would stop loading after an update. The empty-string checks and the Gson serialization stay as they are. A test should store a JSON set under each key and confirm the repository loads it. It should also toggle a favorite and confirm the same key is written back. The comment in SavedMixersRepository that names m_favorite should still hold, as long as the value is unchanged.